The expense report's item-click handler opens three bottom sheets: the daily, prepayment and expense editors. To do this it calls two accessors with unclear single-letter names, `e()` on the sheet's class and `J()` on the child fragment manager. The reader has to guess that one gives the tag passed to `show` and the other gives the factory used to build the sheet. I want these call sites to read plainly, with the same sheets, tags and arguments as today. The same pattern appears in several other click listeners, and they should be brought into line too.

Each branch of this handler opens a sheet the same way. It gets the sheet's `KClass` through `Reflection.getOrCreateKotlinClass` and packs a `Pair[]` into a `Bundle` with `BundleKt.bundleOf`. It then builds the fragment through `FragmentInstantiator.instantiate`, passing the class, whatever `childFragmentManager.J()` returns, the context's class loader and the bundle. Finally it calls `show` on the child fragment manager with the string from `orCreateKotlinClass.e()` as the tag. The comment in the daily branch says that tag is the simple class name, so `e()` is probably that accessor. `J()` probably yields the manager's fragment factory, since that is what an instantiate call of this shape needs.

The problem is readability, not behaviour. A maintainer reading any of these three branches cannot tell what `e()` or `J()` mean without looking them up. I plan to call `getSimpleName()` on the `KClass` and `getFragmentFactory()` on the `FragmentManager`, which name exactly what each value is. I considered wrapping the repeated sequence in a shared helper. I'm leaving that out: it would change the shape of every call site, and this task is only about naming. The bundle sizes passed to `Arrays.copyOf` (7, 2 and 3), the keys, the `show` target and the casts to `EditDailyBottomSheetFragment`, `EditPrepaymentBottomSheetFragment` and `EditExpenseBottomSheetFragment` all stay as they are.

The edge case to watch is the tag. `getSimpleName()` on a `KClass` can be null for anonymous classes. All three sheets here are named classes, so a non-null name is expected. I do need to confirm that the new call returns the same string `e()` did. If it differs, any `findFragmentByTag` lookup elsewhere that relies on the class simple name would stop finding the sheet, so those lookups still need a look. On the factory side, the value still comes from the child fragment manager, the same manager the sheet is shown on, so ownership does not shift.

The same two calls appear in other listeners: the employee, selector and date-time click listeners on the transfer checkout screen, and the profile and trip-details cases in `ClickHandler`. They should be renamed in the same pass so the codebase stays consistent. I'll also search the project for any remaining `e()` or `J()` uses on these types so none are left behind.

A test should open each of the three sheets from the handler. It should assert that the fragment found on the child fragment manager has a tag equal to the sheet class's simple name and the expected type. It should also check that the arguments bundle holds the expected keys: trip id, user id and the presenter-derived entries, such as the date range for the daily sheet and `company_expenses` for the expense sheet. Together these checks pin down that the rename leaves behaviour unchanged.